The local database layer stores a lot but cannot hand most of it back. The user row, the server settings, variant items and their labels, item links and item timestamps are all written on download or login, yet the screens that need them cannot read them. There is also no way to log a user out while keeping the remembered login, no way to wipe downloaded data for a fresh fetch, and no way to save, delete or mark a shopping cart as ordered after it is created. The login, item detail, cart choosing, offline and debug screens depend on all of this.

The database class has writers for nearly everything the app downloads: insertUser, insertServerSettings, insertVarLabels, insertVarArt, insertLinks, insertShoppingCart, and the item and table inserts. On the reading side it only has a few queries, such as the item lookups through queryGetItems and the cart list queries. The cart choosing dialog, the login screen and the item views need to read back what was stored, so I am adding readers that follow the writers' storage format exactly.

The user is the subtle case. As I read insertUser, it sets "isloggedin" to the text "true", while the seed row holds "false". So getUser(true) filters on that text and returns null when nobody is logged in. getUser(false) returns the stored row regardless, so the login screen can prefill the remembered user. logoutUser writes "false" back and keeps the row. The flag columns hold 1 or 0, and the seed row holds "0", which an integer read turns into 0. So I compare getInt against 1 rather than parsing strings. Server settings come from the row with the lowest id. I return a default UserSettings rather than null, which spares every caller a null check. One quirk needs care: insertServerSettings puts the standard price list into the currency column, so stdPrice must be read from there.

Variant labels are appended on every download rather than replaced. Rather than changing the insert to dedupe, I read the newest row by ordering on _id descending with a limit of 1. Variants get one private query helper, queryGetVarArts, and three entry points: by the \u0007-separated id string the article parser builds, by view id (the base article code), and by article number. For the id string, a null string gives an empty list. Split drops the empty piece the trailing separator would leave, and I skip any other empty pieces. Ids that are not stored simply add nothing, and the list keeps the parser's order because I query one id at a time. Prices come back as doubles from text columns. Links are ordered by _id so they come out as inserted. getTimeStampOfItem returns itemDate, or null when no item has that id.

For clearing, clearTables empties every table insertTables fills, general settings included, so a second insertTables does not duplicate rows. clearDb builds on it. It also removes the nav tree, items, variants, labels, links and offline documents, then resets the download date so the next tree triggers item downloads at once. With all set it also drops customers and contacts, re-storing a passed customer and contact so a contact user keeps its binding. The user, server settings, translations, carts and orders are left alone. clearOldNavTree, clearXmlDocs and resetDlServiceDate already exist as I understand them, but I should double-check what each one touches.

For carts, writing an update with ContentValues would duplicate the serialization that insertShoppingCart already owns. Instead I delete the row by cartId and re-insert in one transaction. The transaction commits only if the delete hit a row and the insert succeeded. That way a never-stored cart is not created, and a cart insertShoppingCart refuses, one without a customer, leaves the old row intact. I need to confirm that insertShoppingCart reuses the same writable database, so it joins the transaction, and whether it preserves cartId or assigns a fresh _id. ShoppingCartDone sets done and stores the cart; the contact list query filters on shoppingcart_done = 0.

Tests should pin down a few behaviours. getUser(true) returns null after logoutUser while getUser(false) still returns the row. getServerSettings on an empty table returns defaults. Variant order follows the id string. The newest label row wins. A failed cart update leaves the original row. clearDb(false, …) keeps customers and carts.